On the level select screen, a swipe that starts on an unlocked level card, close to its edge, should only page the level strip. Today the player can end up starting that level by mistake. A horizontal drag should page the strip with no button click and no game opening, and the level select should stay on screen.

The test pins down the bug. Levels 1 to 3 are saved as cleared, so level 4's card, which spans x 360 to 450, is open. A press lands 25 px inside it at (385, 193). Four moves of 30 px each, spaced by short frames, carry the finger past the card's left edge before the strip follows it, and the release comes at 265. The likely cause is in the card's touch handling. When the finger leaves the card's bounds, the press is probably dropped or treated as released over the card, so the scroll detector never claims the gesture and the card's click fires. Checking only for a tap would be too loose. The fix should make the scrolling container take over once the drag passes its slop, however far the finger is from the card's edge.

After one second of settling, the test asserts that the pages sit at x -480, so a 120 px left swipe snaps to the next page. It also asserts that Play.clicks() is unchanged, that a.gameScene stays null and that the levels scene is still shown. Normal taps on open cards should still start their level. Other tests probably cover that already, but it is worth a look.